The splash screen's two main methods have names that no longer describe what they do. `initMaskIfNeeded` sets the device id and starts splash and ad loading. `createMaskView` routes to the next screen: the guide, channel selection or home, or it simply finishes. There is no mask involved in either. Anyone reading the permission flow or the activity-result handling is misled about what happens. Rename them so each name matches its behaviour. Runtime behaviour must not change.

The entry point `initData` calls `initMaskIfNeeded`. That method fills in a missing device id through `UserPrefs.setDeviceId` and then goes on to the splash and ad work. The routing method `createMaskView` either calls `finish()` when `sSkipHomeOnBack` is set, or opens the guide, channel selection or home. Its own doc comment already says this. It is called from four places: the permission callback when access is granted, the same callback when access is denied with a rationale, `onResume` when `permissionDenied` was set after a denial without rationale, and `onActivityResult` for `REQUEST_CODE_NEXT`. "Mask" appears nowhere in what the methods do. I'll rename them to `startSplashAndLoadAds` and `openNextScreen`.

I'll do a straight rename and leave the logic alone. Splitting the routing or reworking the deferred-permission flag would mix behaviour changes into a readability fix. Both methods are package-private, not private, so other classes in the package, such as tests or helpers, might call them. I still need to search the project for other references, and for reflection or string uses of the old names, before I'm confident. Every call site inside the activity has to switch at the same time. That includes the deferred path in `onResume`, so a denial without rationale still routes on the next resume. A test should confirm that routing runs on grant, on denial with rationale, on resume after denial without rationale, and on return with `REQUEST_CODE_NEXT`. It should also confirm that `sSkipHomeOnBack` still just finishes the activity.